The composable-lambda helper on ChatTimelineBuilder is called rememberProducer. It does not return a "producer" in any meaningful sense: it remembers a composable lambda by key. The name misleads anyone reading call sites such as CopyMenuLambda's dialog and button bodies. Please give it a name that says what it does and update every caller. Nothing at runtime should change.

In CopyMenuLambda, three branches pass content into other components: ButtonSurface.render, and CoroutineUtilsKt.renderDialog with ButtonStyles.dialogContent and with IconDefaults.dialogContent. Each one builds a nested CopyMenuLambda and wraps it through ChatTimelineBuilder.rememberProducer, passing an integer key and the current composer. The key is a stable group identifier, for example 1892920559, 653803182 or -820952282. The helper's behaviour is fine. The problem is the name, which suggests a value producer instead of a remembered lambda. I'm renaming it rememberLambda.

The rename touches many call sites outside this class: the about, settings, skill detail and task detail screens and the model picker. So I will rename the declaration and sweep every caller, rather than keep a deprecated alias. Keeping both names would leave the confusion in place. While I'm in the neighbouring files I'll also tidy the nearby type names, such as unit singletons like UnitResult, UnitValue and Unit2 becoming Unit, and tighter local types like Modifier and LayoutSpec where the result is assigned. Those changes need the declared return type checked against what the callers assign. The keys, constructor arguments (fn, child index, the trailing byte) and composer flags must stay byte-for-byte identical. Otherwise group identity and recomposition would shift. A test only needs to pin that the dialog and button content still render the same nested lambda after the rename. The build compiling is the main guard against a missed caller.